The calculator's method that finds the day's quarter-phase crossing, where the phase angle passes a multiple of 90 degrees, is called as if it found rise or set times. That misleads callers, tests and readers. It needs an accurate name so code using it reads correctly.

The method's own comment says it finds the day's crossing of a multiple of 90 degrees by the phase angle. The calendar view uses the result as a quarter, reading its hour and minute, and the almanac test checks its kind and its hour and minute. Rise and set are handled separately through findEvents with kinds 200 and 201, so the name findRiseOrSet invites confusion with that path. I am renaming it to findPhaseQuarter rather than adding a wrapper or keeping an alias, because keeping two names would preserve the confusion.

Every caller has to follow: the call in this class's date-stepping loop, the calendar view, and the test's assertQuarter and assertNull calls. I'll check for any other callers. Behaviour stays the same. While here, I'm dropping the local alias source in case 303, which only repeats ephemeris. The existing quarter assertions, including the null on 14 January, should pass unchanged.